In another user's zone screen, tapping the back button before the user's club info has loaded crashes, because the click handler reads the user's id and gender first. Back, and any button that needs no user data, should work at once, whether or not the load has finished.

Right now onClick in OthersZoneActivity builds a Bundle from user.getUserId() and user.getGender() before it switches on the view id. The field user is only set once GET_USER_CLUB_INFO succeeds, so until then every click throws on a null user, including zone_btn_back, which only needs to finish. The fix is to build the bundle only inside the cls != null branch, right before switchActivity. Screens that open an activity still get user_id and gender, and back is no longer held up by the load. I'm not adding a null guard on user for the whole handler, because back never needs the user. The friend button probably still reads user, so I'll note that in a comment and check that its branch doesn't get there before the load.

Tests should pin two things. First, that back finishes the zone activity before the zone loads. Second, that after the load, tapping the clubs row still starts ZoneClubsActivity with the right user_id and gender extras.